In the database tab, with the server down, showing a cached list stacks the cached list's section headers on top of the empty list's instead of replacing them. Opening a list that was never cached leaves its spinner running forever, with no message. The user should see one set of headers, and the spinner should end with the usual server error toast.

When the tab opens with no server, the cached continents appear under their section headers. The way the list is built probably adds a fresh sticky-header decoration each time data is set, first for the empty list and then for the cached one, so the RecyclerView ends up with two. I would drop the earlier decoration when new data arrives rather than guard against adding a second one. That way the headers always match the current adapter. The test pins this by checking that the inner recycler view's getItemDecorationCount is exactly 1.

For a list that was never cached, the error path of the load probably never hides the progress bar. The failure callback needs to set it to GONE and show the shared server error toast, the same way the other tabs now do. It should still do nothing harmful if the fragment has gone by the time the answer comes back. The test clicks "Europe" and waits until the pushed fragment's view exists with its progressbar GONE. It then waits for "Server error, please try again" through waitForServerErrorToast.